The global photo search screen no longer builds against the rest of the app. The dialog launcher now hands its configuration block the fragment as the receiver instead of as a parameter. The move-file screen's intent factory has been renamed. The presenter's password-search toggle has a new name. Bring this activity in line so that the photo menu (rename, move), the rename dialog and the per-section search preferences keep working exactly as before.

PhotoSearchActivity builds two DialogFragmentLauncher instances, photoMenuRunner and renameFileRunner. Each passes a lambda that takes the fragment as an explicit parameter, `fragment ->`. The launcher now invokes the block with the fragment as its receiver, as the DetailDocumentActivity usage already does. So the parameter form no longer matches. The least disruptive fix is to bind `val fragment = this` at the top of each block and leave the bodies alone. I could switch to bare receiver calls instead, but the bodies already qualify the activity as this@PhotoSearchActivity and call fragment.startActivity explicitly. Keeping a named local keeps it clear which object each call targets. I still need to check that unqualified calls such as showRenameDialog and presenter.editPhoto resolve to the activity and aren't shadowed by a fragment member of the same name.

The move action has to call MoveFileActivity.createIntentForFile with the same context, photo.id and photo.parentId, matching the other detail screens. The preference wiring calls setPasswordSearchEnabled instead of setPasswordsSearchEnabled. The "globalSearchPasswordsEnabled" key and its false default stay as they are, since they must match what the settings screen writes. A test should check three things: choosing move from the photo menu starts the move screen with the photo's id and parent id; confirming the rename dialog forwards the text and id_arg to presenter.editPhoto; and the stored password flag reaches the presenter's password-search setter.